The email input field in the email-bind and password-reset screens is named mEmailNameFiled, a misspelling of "Field". It sits next to mNewPwdField and mConfirmPwdField, so it reads as a typo and is easy to mistype when searching. The name should be corrected everywhere it is used.

Both EmailBindFragment and PwdResetFragment bind R.id.et_email_name into a field called mEmailNameFiled. Every sibling input uses the "Field" suffix. Each fragment reads the email from that field in two places: the tb_code click handler and the submit method. There is also a javadoc comment in PwdResetFragment that names it. The matching _ViewBinding classes assign the field in their constructors, clear it in unbind(), and carry the name inside the "field 'mEmailNameFiled'" message string that Utils.findRequiredViewAsType reports when the view is missing.

This is a pure rename to mEmailNameField, with no change in behaviour. The binding classes reference the field directly, so they have to change together with the fragments or the build breaks. I'll update the diagnostic string too so that error messages name the real field. I still need to look for other references elsewhere in the project. No new test is needed. A successful compile plus both screens still binding and reading the email is enough to confirm it.